The order-list screen and the fragments and activities around it call the shared HTTP helper, the toast helper and the API constants through names like k.b(...).a(...).b(...), d, a_2.a and ApiConstants.API. Nobody can tell from reading them which call posts, which sets a tag, which sends the JSON body or which shows a toast, so every change to these screens is guesswork. The wanted outcome is call sites whose names say what they do, with unchanged behaviour: the same request, the same response handling and the same messages.

This fragment builds a LinkedHashMap from the location params, adds "v" as "2.3" and a "method" taken from ApiConstants.ORDER_LIST_API, and nests a session map with devId, jpushId and type 3. It serialises the map with Gson and sends it through a chain on k: k.b(ApiConstants.API), then .a(getContext()), then .b(json), then .b(new d<String>() {...}). In the callback, error codes 1015/1016 and 1002 and the other failures call a_2.a(context, message, 0, n). onDestroy calls k.a().a(this). None of these names says anything, and the sibling screens (CurrentBargainFragment, PersonalRoomActivity, GuestControlFragment) use the same chain. That is why reading any of them is slow.

From how the chain is used, k.b(url) starts a POST, .a(ctx) sets a request tag, .b(String) attaches the JSON body and the last .b(callback) runs the request. In onDestroy, k.a().a(this) gets the singleton and cancels by tag. I am renaming these in the library itself: OkHttpUtils.post, tag, upJson, execute, getInstance and cancelTag. The callback base d becomes HttpCallback, and a_2.a becomes BandToastUtils.show. I am also renaming the constants after what they hold: ApiConstants.API becomes orderApiUrl and ORDER_LIST_API becomes queryOrderListPath. I could have added readable wrapper methods next to the old ones and left the unclear names in place. That would leave two spellings of every call, and other screens would keep using the old ones. A real rename that the compiler checks is the cleaner option.

This has to be a pure rename. The argument order stays the same: context, message, duration 0, and then 3 or 2 for the toast. The JSON body and its key order stay the same. The callback keeps its onSuccess(String, Call, Response) signature, and the branches for 1015/1016, 1002, an empty list and a null bean stay as they are. The renamed constants must keep exactly the values they had before. I need to check that in ApiConstants, because a wrong URL or method string would compile without complaint but break the request. One odd point that needs a separate look: the request is tagged with getContext(), but onDestroy cancels by this. I am keeping this pass to renames only.

Because names change in the library classes and in ApiConstants, every caller has to move in the same change, or the build breaks. That includes the casts to the request type (h becomes PostRequest), the onBefore parameter type (b_2 becomes BaseRequest), and ProgressView's a() and c(), which become show() and dismiss() in PersonalRoomActivity. Each other screen's method constant also gets a descriptive name. A full build is the first check that nothing still refers to the old names.

A test should check that the posted body for the order list matches what was sent before: the same location params, "v" set to "2.3", the same method string and the same nested session fields, sent to the same URL. It should also check that codes 1015, 1016 and 1002 still clear userPrefs and open SignInActivity with the "noSession" extra, and that destroying the fragment still calls the cancel-by-tag path.